ToolModel_MembersInjector declares itself, and its create() return type, against an unclearly named type `g` from package `d` rather than Dagger's members-injector interface. It should use the real Dagger interface so it lines up with the rest of the injection code and builds against the Dagger library.

Right now the class imports `d.g` and both implements `g<ToolModel>` and returns `g<ToolModel>` from the static create(Provider<Gson>, Provider<Application>). I can't tell from this file what `d.g` is meant to be, and Dagger's own contract here is `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both places. I am not writing a local shim named `g`, because that would keep the unclear name alive. The fields, the constructor, and the static inject helpers that ToolModel_Factory calls all stay as they are.

The same `d.g` reference appears in the sibling injectors, such as TransactionSettlementModel, WeStoreWebsiteModel, ToBeShippedModel, RegisterOrForgetSecondModel and TransactionAnalysisModel, so they get the same treatment. The factories that use `com.jess.arms.integration.i` should move to IRepositoryManager. Any leftover `d.g` imports still need a search. The best check is a clean build, plus a test that ToolModel_MembersInjector.create(...) returns a MembersInjector<ToolModel> whose injectMembers sets both fields.